Logging a remote analytics event currently means passing an unexplained leading number plus a trailing null, such as 6 with null or 4 with a real value. That makes call sites noisy and easy to get wrong. Callers should be able to log an event by its name alone, or by name with one extra value. Every event should still be recorded exactly as before.

Four click paths in ClickHandler call AnalyticsLogger.logRemoteEvent with 6, an event name and null. These are kinds 0, 3, 9 and the splash branch that clears canProceed before requesting permissions. The same pattern repeats across the other screens. The one exception is HotPlaylistDetailActivity, which passes 4 together with its "from" extra. So the number seems to track whether the trailing value counts: 6 always goes with null, and 4 goes with a real value. What the number means is unclear from the name, and callers should not have to know it. I'm making the logger take the event name and an optional parameter, so most sites become a single-argument call and the "from" case passes its value directly.

A mechanical rewrite at each call site, rather than a wrapper that keeps the number, removes the meaningless argument everywhere. Call sites I can't see now must be swept too, or they won't compile. The event strings stay byte-for-byte the same, including the "comfirm" spelling, because dashboards key on them. "from" can be null when the extra is missing, so the optional parameter has to accept null. A test should confirm that each handler logs the same name as before, that only the hot-playlist detail screen attaches a parameter, and that the order stays the same where logging precedes other work. The PreferenceStore import path moving in PlaybackListener probably needs a look as well.